In the comment thread, the "展开" (load more replies) control under each top-level comment is always hidden. When a comment has more replies than are currently loaded, users can't reach the rest. The control should appear while the server reports more replies and should fetch them on tap.

Right now onBindViewHolder shows whatever child comments the item carries through displayChildComments. It then always sets holder.loadMoreChildComments to GONE, on the assumption that every reply is already present. That assumption breaks once replies are paged, so later replies are simply unreachable. My plan is to tie the visibility to a per-comment flag, childCommentHasMoreMap keyed by getCommentId(). I'll compare it with Boolean.TRUE.equals so that a missing entry counts as "no more" and the control stays hidden by default. On click I'll forward the item and position to an onLoadMoreChildClickListener instead of fetching inside the adapter. That keeps network calls in the activity, the same way the other click callbacks probably work.

I also need to declare the map and the listener interface with its setter. Whoever loads the replies has to update the map and rebind. The null check on the listener protects screens that never set one. A test should check that the control stays hidden with no flag, appears when the flag is true, and calls the listener with the right item.